In the social notifications list, scrolling to load more sometimes repeats messages or never gets past the same spot. Some received messages are filtered out and never shown, so the next page is requested from the wrong position. Load-more should continue exactly after the last message the server has already sent, whether or not it was displayed.

When load-more fires and both m_bIsNeedLoadMore and m_connectManager.w() are true, the code calls querySocial with SOCIAL_HIT_COUNT as the page size and m_arSocialInfo.size() as the start offset. That list holds only the rows kept for display. Any messages dropped by filtering are not counted, so the offset falls behind the server's position. The next request then overlaps pages already fetched, which brings back duplicates. If a page is entirely filtered, the list may also stop moving forward.

I will record the number of received messages in a field when results arrive, next to where m_bIsNeedLoadMore is computed. I will set it from the size of _arSocial, and load-more will use it as the offset. I am relying on _arSocial containing everything received so far, not just the latest page. That needs a check, because if it is per-page the offset would have to be accumulated instead. The field starts at 0, which fits the first-page offset that clears the list. A test should include a page with filtered messages and assert that the next offset counts them, with no duplicates or gaps.